The camera permission callback used by the cheque inquiry QR screens and the two video authentication screens reads its fragment and screen index through a deposit view-state helper type, which is probably not what those screens register as the callback target. When the type does not match, granting or denying the camera permission fails with a ClassCastException instead of opening the scanner or camera, or recording the denial. The callback should work with the target those screens supply. The top-charges handler also uses the deprecated view-model lookup, which should move to the current lifecycle API.

The dispatcher switches on `kind`. Kinds 0 to 2 treat `obj` as an `ActivityResult` and forward it to a specific fragment. Every other kind treats `obj` as a Boolean permission result. Today that path casts `target` first to `FragmentProvider` and then to `DepositViewStateHelper`, and reads `fragment` and `index`. On a grant, index 0 and 1 route to the cheque inquiry fragments, 2 to `VideoAuthenticationFragment`, and anything else to `EvraBexVideoAuthenticationFragment`. On a denial, the QR fragments set the "isNotFirstTimeRequestPermissionCamera" preference, and the video fragments clear their first-request flag and re-read the camera permission state. The routing is right. The problem is the cast. If the object that the registering screens pass in is not a `DepositViewStateHelper`, the callback throws before it reaches any of that routing.

The fix is to cast `target` once to `FragmentWrapper` and read its `fragment` and `type` fields in place of `fragment` and `index`. I still need to check that `FragmentWrapper` resolves from this package and that every place that builds a dispatcher with a non-ActivityResult kind passes a `FragmentWrapper`. I also need to confirm that the `type` values 0, 1 and 2 mean the same screens as the old index did, because the switch arms stay as they are. I could keep the `FragmentProvider` cast and branch on the runtime class, but that would keep an interface this path no longer needs. With a single direct cast, a wrong pairing still fails loudly, and the comment above the switch should name the new type so it describes the real contract. The `FragmentProvider` import then has no use and goes.

The top-charges handler gets the activity-scoped `LiveDataHolderViewModel` through `ViewModelProviders.of`, which is deprecated. Constructing `ViewModelProvider` with `requireActivity()` keeps the same activity scope, so observers that share the activity still receive the posted `SizedResponse`. The existing null check on the view model is redundant but does no harm. I'll leave it in place.

A test should register the dispatcher with a non-ActivityResult kind and a wrapper for each type value. It should check that `true` reaches the right fragment's scanner or camera path without throwing. For `false`, it should check that the QR types write the preference and the video types reset their flag. A second check should confirm that a posted response still reaches an observer of the activity-scoped view model.